Across the codebase, calls to the Kotlin null-check helpers are written with the fully qualified class name, kotlin.jvm.internal.Intrinsics, at every use site. In the offer installer callback this happens for both the error-parameter check and the per-tool-ordinal checks. The long prefix clutters dense branching code and makes the logic harder to scan. The wanted outcome is that these calls read as plain Intrinsics.… through a normal import, with behaviour left exactly as it is, matching the other files being tidied the same way.

Right now AuthCallback calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(errorKind, "error") in case 0. In the switch over this.offer.tool.ordinal(), it calls kotlin.jvm.internal.Intrinsics.checkNotNull(strOptString) in cases 0, 1 and 2, before the PluginRegistry lookups (findPlugin, findLibrary and findExtension). These checks matter. They make a null error kind or a null strOptString throw before any lookup runs. So I keep every call, with the same argument and the same message string, and only shorten how the class is named.

I'll add a single import of kotlin.jvm.internal.Intrinsics and write the calls as Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. A wildcard import of kotlin.jvm.internal would also work. It could bring in names that clash with local types, though, and the other files in this cleanup use the explicit single-class import. I'll place it after the last import, here the org.json one, as those files do. Before relying on the short name, I need to check that nothing in this file's package or its other imports is already called Intrinsics. A clash there would either fail to compile or quietly bind to the wrong class. Other files get the same treatment, and I should sweep the rest of the project for leftover fully qualified uses.

Since the compiled calls are the same, there is no change in behaviour to pin down. A compile, plus the existing tests for the installer callback, is enough. If the tests can be extended, they should confirm two things: a null error still fails on the "error" parameter check, and a null strOptString for ordinals 0–2 still throws before the registry is called.